Lists that set a plain layout through the `item_binder` binding attribute never show their rows: the adapter tries to inflate an invalid layout id and never binds the row data. Each row should be inflated from the given layout with its item bound as `item`.

Right now `setItemViewBinder(RecyclerView, int)` builds `new ItemBinderBase<>(-1, itemBinder)`. `ItemBinderBase` takes `(layoutId, bindingVariable)`, so the layout int ends up as the binding variable and -1 becomes the layout. `BindingRecyclerViewAdapter.getItemViewType` then returns -1, and `onCreateViewHolder` hands -1 to `DataBindingUtil.inflate`. That cannot produce a row. I'll pass the int as the layout and `BR.item` as the variable, and import the project's `BR`. Swapping the parameter order inside `ItemBinderBase` would also work, but other callers probably rely on `(layoutId, bindingVariable)`, so I'll fix only this call site.

`BR.item` only exists if some layout declares a variable named `item` or some class has a `@Bindable` getter `getItem`. Any row layout used with `item_binder` needs that variable too, or `setVariable` quietly binds nothing, so those layouts still need a check. A test should confirm that the adapter's view type equals the given layout and that each row receives its item under `BR.item`.